Several order-management screens misbehave, and the tests do not catch it. In the group tabs, a countdown only runs if rows were already there on its first tick. Rows that arrive later, for example after a failed load and a retry, show a frozen remaining time. The tab's totals line is also lost when the screen is recreated. Clearing the order search box should bring back the full list. An order detail that has since been paid should show its payment rows after a pull to refresh. The unformed-group list should return the page it is asked for. A failed "load more" should keep the list and fetch that same page on the next scroll. Each of these needs a test.

This test class already covers searching orders, the order detail screen and the forming-group tab of the container. It has helpers such as waitRows, ids, list, row, text and type, plus setBackendRow to change data on the test backend. Each bug I want to pin down is reachable through those helpers, so I mostly need new scenarios, not new infrastructure. Only a few imports are missing: Looper, Duration, the Robolectric activity controller, MerchantContainerActivity, HomeApi, PagerVo, the OkGo callback types, Gson's parser and JsonArray, and assertNotEquals and assertFalse.

The countdown case is the subtle one. The list probably starts a once-a-second ticker that only updates rows present at that moment, or stops when it finds none. To reproduce that, I open the container with PAGE_UI_TYPE 5 while BASE_URL points at 127.0.0.1:1, so both lists fail. I wait for "加载失败，点击重试" and then idle the main looper for 1100 ms, so that one tick runs against an empty list. Then I restore the real base URL and click the parent of the retry text. I wait for a row, read tv_remain_time, sleep and idle again, and assert the text has changed. The real Thread.sleep matters: the remaining time is probably computed from wall-clock time, so idling the looper alone would not move the value. In the same test I recreate the activity and wait for "共有1个即将失败的团，合计1780.00元". That checks the tab gets its rows and summary back, not a blank fragment. The finally block tears down the controller so a failure does not leak the activity into later tests.

The search test gets a cheap extension. After narrowing to "朵朵", I type an empty string and expect all four rows again. An empty keyword should probably mean "no filter", not a filter on an empty string.

For the detail screen, order 609 starts as 待付款 with tv_pay_time hidden. I flip its orderStatus to 7 on the backend and pull the smartrefresh view with HomeTest.pull. Then I expect 待上课 and a visible tv_pay_time. The screen probably hides the payment rows once and never shows them again when the status changes, so the test must check visibility, not just the status text.

The pager test calls HomeApi.requestInvalidGroupList directly, with pageSize 1 and indexNo 1 and then 2. It waits for each response before sending the next one, so the list of pages stays ordered. The second page must hold one item and differ from the first. If the request ignores the PagerVo's page, both pages come back the same, and this test fails at that point instead of showing up as duplicated rows deep in the UI.

Last, the load-more failure. With pageSize 2 I open container 2 and wait for two rows. I break the URL and scroll to the end, wait for "网络请求失败，请稍后重试", and assert the RecyclerView is still shown. A failed page probably swaps the list for an error layout or moves the page index forward anyway. Then I restore the URL, scroll up a bit and back down, and expect exactly 610, 611, 604, 603. That order shows the missing page was fetched once, with nothing skipped or repeated. All of this depends on fixes in the fragments and HomeApi, which I still need to check against these tests.